The WeChat login/sign request's default field values still read from the old accessor shapes: `ChannelManager.getChannelId()`, `AndroidUtils.imsi.value` and `OaidInfoManager.instance.oaid`. Those managers now expose plain properties, so the defaults need to follow. Otherwise the request class won't compile, and login requests won't be built with channel, IMSI, OAID and operator data.

Today the defaults in WxLoginOrSignExtRequest pull `fm` from `ChannelManager.getChannelId()`, and pull `imsi` through `.value` on `AndroidUtils.imsi`, which looks like a holder object. `oaid` comes through an `instance` singleton, and `operators` is computed from `AndroidUtils.imsi.value ?: ""`. Other call sites across the project are already moving to direct property access, for example `OaidInfoManager.oaid` and `ConfigureManager.appConfigure`. So these defaults have to use the same shape: `ChannelManager.channelId`, `AndroidUtils.imsi` as a nullable String, and `OaidInfoManager.oaid`.

I keep the `?: ""` fallback when passing the IMSI to `getOperatorsByImsi`, so a missing IMSI still gives an empty string rather than null. `imei` keeps calling `AndroidUtils.getDeviceId2()`. I should check any other readers of `imsi.value` or `getChannelId()`. A test should build the request with defaults and check that `fm`, `imsi`, `oaid` and `operators` match the managers' current values, including the case where the IMSI is null.